When a user is removed from a group, the notification they get is tagged with the admin-side delete-member type rather than the user-side one. Consumers that sort or render notifications by type then treat it as an admin notice. The user-facing notification should carry its own correct type.

NotifyDeleteGroupMemberUserInfo is the user-facing notification for being removed from a group. Both of its constructors, the no-arg one and the one that copies from a NotifyInfo, call setNotifyType with NotifyType.DELETEGROUP_MEMBER_ADMIN. That looks like a copy-paste slip from the admin counterpart. Anything that dispatches on the notify type would take this user notice for the admin variant. The name of the class and the NotifyType enum suggest a DELETEGROUP_MEMBER_USER value, so I'll set that in both constructors. The copy constructor matters most, because super(notifyInfo) probably copies the stored type and the explicit set then overwrites it.

I still need to confirm that DELETEGROUP_MEMBER_USER exists in NotifyType, adding it if not, and that its persisted code stays stable. I also need to check that no reader currently matches user removals under the ADMIN type. Records already stored with the wrong type are probably outside this change. A test should build the object through each constructor and assert that the type is DELETEGROUP_MEMBER_USER, including when the source NotifyInfo carries some other type.